The binding classes, SwitchBinding among them, implement an unclearly named interface, f2.a_2, and expose their root through a method called b(). Callers and readers can't tell what these are. The bindings should implement the standard AndroidX ViewBinding contract, with the root available through its usual accessor.

SwitchBinding holds a ViewGroup container and an int kind. Its b() method switches on kind. For 0 it casts the container to RelativeLayout and returns it, and any other value is a CardView. The interface it claims, f2.a_2, is opaque, and so is the method name. The sibling bindings, GlobalUiBinding, DownloaderBinding and InstagramBinding, have the same problem, and their inflate paths look children up through d0.d_2.u. I'll move all of them onto androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups go to ViewBindings.findChildViewById.

I rename rather than add getRoot() alongside b(). Keeping both would leave the opaque contract alive. The switch body itself stays as it is. The javadoc warns that a mismatched kind makes b() throw ClassCastException, so I'll update it to name getRoot(). The cast-and-throw behaviour stays the same.

Every call site that invokes b() on these bindings still needs a look so it moves to getRoot(). The viewbinding dependency also needs checking. A test should show that getRoot() returns the container for kind 0 with a RelativeLayout and for another kind with a CardView. It should also show that a mismatched kind still throws ClassCastException.